In PubserverGetters, isContentMetaDataEntityInEtity names its parameter and loop variables as if it walked sub-entities. It actually reads the parent's content metadata dependencies. The names mislead readers into thinking it is one of the sub-entity or bucket checks. They should say what the method really inspects, with behaviour left exactly as it is.

Right now the method takes subentityIdentifier and loads getContentMetaDataEntities() into a list called subEntites. If that list is null it returns false. Otherwise it loops over each subEntity and returns true when getDestinationEntity() equals the identifier. The Javadoc already says this reads content metadata dependencies that any Entity can carry, unlike the bucket checks. The local names probably come from a sibling sub-entity method and contradict that comment. I'll rename the parameter to contentMetaDataEntityIdentifier, the list to contentMetaDataEntities and the loop variable to contentMetaDataEntity.

I'm deliberately keeping the misspelled method name, isContentMetaDataEntityInEtity. It is public and static, so renaming it would touch every caller, and that belongs in its own change. Java parameter names aren't part of the call signature, so callers are unaffected. The null-list early return, the equals order and the false fallthrough stay the same. That means a null identifier still returns false rather than throwing. A quick test should pin down three cases: a null list returns false, a matching destination returns true, and no match returns false.